The JSON serialization code in the portal API and div model classes calls its read/write helpers through a class named `LeftSheetDelegate` in the Material side-sheet package. That name collides with, or is easily mistaken for, the library's own side-sheet delegate. The helpers should come from a clearly app-owned class, and the serialized JSON must not change at all.

Right now `AiForBeginners$Card.writeToJSON` builds a `JSONObject` through static `LeftSheetDelegate.write` calls. It always writes id, imageUrl, text and url. It writes description and tag only when they are non-null. Other model classes use the same holder for other helpers: `readNonNullUri`, `readDouble`, `getNonNullObject`, `readNonNullString`, `readNonNullColor` and `writeColor`. The trouble is the owner's name, not what the helpers do. They are general JSON utilities under a name that reads like a Material component class. That makes them confusing to find and probably clashes with the library's own type.

I'd rather point every call site at a distinctly named `LeftSheetDelegateApp`. The other option is to keep the old class and have it forward to the new one, but that leaves the ambiguous name in use. So in this file I change only the import and the six `write` call sites. I keep the null checks on description and tag exactly as they are, so absent optional fields are still left out. The same swap is needed in the div and portal classes. Every remaining reference to the old name still needs a look so nothing is left half-migrated.

A test should serialize a Card with null description and tag and confirm those keys are absent. It should then serialize a fully populated Card and check that all six keys match the previous output.